On the boat route screen, the compass sensors keep running after the user leaves the screen. Location updates and the ad banner are paused when the screen goes into the background, but the accelerometer and magnetometer listeners stay registered. This drains battery and delivers sensor events to a screen nobody sees. The compass should stop while the screen is not in front and start again when it returns, but only if the compass is turned on. Separately, stopping tracking can crash when the map has not been set up yet.

The pause callback removes the fragment's own location listener when fine or coarse location permission is granted, then pauses the ad banner. The resume callback requests GPS updates for the fragment again and resumes the banner. The leg listener is deliberately left running so that recording continues. The compass has no such handling, so the fragment stays registered with `sensorManager` for the accelerometer and magnetometer through pause. The stop-tracking path also calls `this.map.setMyLocationEnabled(false)` without a check, so it fails if the map callback has not delivered a map yet, or if teardown comes first.

I'll gate on `isCompassEnabled` in both callbacks. In pause, `sensorManager.unregisterListener(this)` removes the fragment from both sensors in one call. In resume, I register `accelerometerSensor` and `magnetometerSensor` again at `SENSOR_DELAY_NORMAL`. That delay should match the rate used where the compass is first switched on, and I still need to check that. With the gate, turning the compass off stays final across a pause and resume. I'll update the doc comments so they mention the sensors.

For the map crash, a null check around `setMyLocationEnabled` is enough, because there is nothing to disable if the map is missing. If either sensor field can be null on a device without that hardware, registering could fail, so I need to look at how those fields are assigned. A test should check three things: after pause no sensor listener remains, after resume both sensors are registered only when the compass is on, and stopping tracking with no map does not throw.